The fields on EMidlet that hold the game_id, efw_version and game_version config values are named recordVersion, buyCaption and buyUrl. None of these names matches what the fields hold. The fields should be renamed to match their config tags, so readers stop misreading scores, sharing and ad requests.

The config parser in AdLoader reads the game_id tag into recordVersion, efw_version into buyCaption and game_version into buyUrl. Everything that uses these fields is therefore misleading. gameRecName is built as "JB" plus recordVersion, which is really the game id. ActionRunner's colon-separated score payloads put recordVersion first and buyCaption sixth, so they are sending the game id and the framework version. The share URL and AdManager's uid parameter also use recordVersion. Nobody would guess that "buyCaption" holds a version string.

This is a pure rename: gameId, efwVersion and gameVersion, matching the tags. Behaviour must stay identical. I will rename every reader and writer at the same time, which means AdLoader, ActionRunner, AdManager and EMidlet itself. I still need to search the project for any other references, including reflection-free string uses. A test should check that the record name, payload strings and URLs come out byte-for-byte the same as before.